During sign-up, if a user picks a language and moves on before their profile has finished loading, the language step continues without the profile and can choose the wrong next screen or fail. The step should wait for the profile and then carry on automatically, so new users always reach the correct next onboarding screen.

Right now continueSignUpProcess marks the language as set, reads the welcome settings and picks the next activity straight away. It never checks whether userProfile has arrived. The profile comes in asynchronously in loadUserProfile, which dismisses the progress dialog and applies coin info to the settings. A fast tap can therefore run the branching against a null profile, or before the coin info is in the welcome settings. I would rather not disable the button until the load finishes or poll for the profile. Instead I'll record that the continue was requested, return early, and let the profile callback replay continueSignUpProcess once coin info has been applied. The replay has to come after applyCoinInfoToSettings, because the welcome settings read depends on it.

Some edge cases. The guard skips the case where isComingFromMainActivity is set, since that flow probably doesn't need the profile to move on. I clear the pending flag before calling again so the step cannot run twice. If the profile load fails, the pending continue never fires. That still needs a look. A test should check that a continue before the load leads to exactly one navigation after the profile arrives, and that a continue after the load goes ahead at once.